The match statistics a player sees during a game do not reliably match what was actually played. Opened from the score screen, they should count from the match's saved history, so misses show up in TOTAL SHOTS alongside pots. The statistics opened from a finished match's result screen should also offer the match log, as the archive's statistics already do. Both paths need flow-test coverage so a regression in either shows up straight away.

The match flow test plays a short game, undoes a command, edits the score and finishes on the saved result screen. It never opens statistics, so nothing checks what they count or what the result screen's statistics offer. I want statistics built from the saved history, the same source the archive uses, rather than a separate live tally. That way a miss recorded at the table counts as a shot. Then the score screen, the result screen and the archive all show the same figures, and the result screen can offer the match log the way the archive does.

Building statistics from saved history means reading it off the main thread, so the statistics page appears only after a short delay. The test cannot click and then assert at once. I'll add a small wait that polls for the tagged statistics page: it sleeps briefly, settles the activity, stops after a bounded number of tries, then asserts the page is present.

In the test, right after the undo has put the scores back to 8 and 5, I record a miss by tapping Ann's 8-point card, which gives Bob's miss. Then I open "Match statistics" and go back two pages with "Previous statistics page" to reach PLAYER TIMING. There I read the two players' figures from the TOTAL SHOTS row and expect 3 and 2. Reading them needs a helper that collects the row's text views and takes the first and the third, since the middle one is probably the row's label. I leave with back and settle, so the later edit-score steps run from the score screen as before. At the end I open statistics from the saved result screen, wait for the page, and assert that a view described as "Match log" exists.